The option-source API around extra (additional) options reads poorly and no longer matches the model classes it sits on. Option names come from a getter function instead of a property. The stock check is called `getStockExists`, and the method that builds an option's visible text is called `getOptionName`. Meanwhile the additional-option models, the order-option container and the text order item have switched their accessor and parameter names, so the extra-option provider has to follow them. Callers should get clearer names: an option-names property, `isInStock` and `getDisplayText`. What every method returns must stay exactly the same.

`ExtraOptionProvider` wraps the additional-option list from `ItemOrderOption` and implements `ExtraOptionSource`. `getOptionNames()` maps each group's section name. `getExtraOptions` returns an empty list for any level past `lastIndex`, and a negative level throws. `getStockExists` reads `isChecked` from the indexed option with no bounds check. `getOptionName` joins value and label with no separator. `createExtraStock` builds a `TextOrderItem`, and `getOptionNameWithPrice` scans every group for an equal option, falling back to "". `getExtraOptionDetail` returns the group's type. The interface will want `optionNames` as a property, plus `isInStock` and `getDisplayText`. `ItemOrderOption` exposes the list as `additionalOptions`. `AdditionalOption` is reached through getter functions (`getSectionName()`, `getAdditionalOptions()`, `getAdditionalType()`), and `TextOrderItem` takes `itemOption`, `textInput` and `optionTitle`. The `Option` side is moving to properties, so `value`, `label` and `isChecked` stay plain property reads.

I'm doing a straight rename with no behaviour change rather than keeping the old names as deprecated delegates. Keeping both would leave two spellings on the interface, and `OrderOptionSelector` is already moving to the new names in the same step. One detail matters for `optionNames`. It must be a computed `get()` property, not a stored val with an initializer. `extraOptions` is declared after it, so an initializer would read the list before it is assigned. A getter also keeps the current per-call behaviour.

The edge behaviour stays as it is. An out-of-range positive level gives an empty list, and a negative level throws. The stock and display-text lookups have no bounds checks. `getOptionNameWithPrice` still uses `break`, which leaves only the inner loop, so later groups keep overwriting the match. One thing needs a separate look. The new name `isInStock` still returns `isChecked`, and in at least one `Option` implementation (`SelectTypeOptionElement`) `isChecked` means no stock is left. Whether the additional-option items use the same meaning needs checking. This change shouldn't quietly flip it.

Every other caller of `ExtraOptionSource` and of `createExtraStock`'s named arguments has to move to the new names. That probably includes UI code that calls `getOptionNames()` or `getStockExists`. Tests should pin down several things:
- the empty list past the last level and the exception on a negative level
- display text being value directly followed by label
- `createExtraStock` filling `itemOption`, `textInput` and `optionTitle` from the right level
- `getOptionNameWithPrice` returning "" for an option that is not found
- `getExtraOptionDetail` returning the group's type